Removing a device from a group currently does nothing unless the group's member list has already been loaded into memory. If nothing has loaded it yet, the call quietly drops the request and the device stays in the group. Removal should load the member list when needed, as the status update already does, so it works no matter what ran before it. The subscription-sync methods should then stop preloading the list just to make removal work.

Today `removeGroupDevice` only acts when the `groupDeviceList` field is non-null. `getGroupDeviceIndex` walks that field directly, so the check keeps it from failing, but an unloaded list means the removal is skipped with no sign. The two subscription-sync paths, the one that collects `addList` and `updateDeviceListState`, get around this by calling `getGroupDeviceList()` up front and throwing away the result, only so the field is filled before their loops. `updateGroupDeviceStatus` already loads the list itself, so removal is the odd one out.

I'll have `removeGroupDevice` call `getGroupDeviceList()` and use what it returns. This depends on the getter also setting the field, because `getGroupDeviceIndex` still reads the field and not a parameter. That is probably how it works, but I need to check it. Once both removal and status update load the list on their own, the warm-up calls in the sync methods are no longer needed. Dropping them means each helper stands on its own instead of relying on an undocumented order of calls. The JSON still isn't rewritten inside removal; the sync method serializes afterwards, as its comment says.

One edge case needs a look. If `subList` is empty, the loop never runs, so nothing loads the list. Then whatever runs after the loop (appending `addList`, serializing) could meet a null field, unless it goes through the getter. I'll also update the comment in `getGroupDeviceIndex`, since its claim that both callers check for null first stops being true. A test should start with the list not loaded, call `removeGroupDevice` on a known did, and check the device is gone. Separate tests should run both sync methods with an empty and a non-empty `subList`.